The brokerage vital signs screen has several small defects. A rightward swipe is detected wrongly, because it only checks where the finger started and not how far it moved. The column-clamping code breaks when the dataset is missing or empty. Image names that contain special characters are put into the request URL without encoding. Leaving the activity can leave queued handler work running and a progress dialog still showing. All of these should behave correctly.

In the fling handler, the backward branch tests `e1.getX() > SWIPE_MIN_DISTANCE`. That only checks that the gesture began past a small offset from the left edge. Almost any fling that is not caught as a left swipe then counts as a right swipe, including short or mostly vertical ones, and `dataIndex` is decremented or `showPrevious` fires when it should not. The branch needs to mirror the forward check and measure the distance moved, `e2.getX() - e1.getX()`, against the same threshold.

The clamping block compares `dataIndex` with `dataset.size()`. If `dataset` is null or empty, the block either throws or clamps to index -1, so it should return early in that case. The image URL already encodes `profile.getId()` but appends `image` raw. I will encode `image` the same way. It is already inside the try that handles the encoding exception, so nothing else changes.

In `onDestroy`, posted runnables on `handler` can still fire after the activity is gone. A showing `pd` can leak its window. I will call `removeCallbacksAndMessages(null)` and dismiss `pd` if it is showing, both before `super.onDestroy()` and ahead of the existing view cleanup.

Tests should check four things. A short or vertical fling should not move the column. Clamping with an empty dataset should be a no-op. An image name with spaces or an ampersand should produce a correctly encoded URL. Destroying the activity while loading should leave no dialog showing.